In the simulation exam flow, the name `examRecord` is misleading. In one activity it holds the answer statistics, and in the results screen it holds the paper. The names should say what each field actually holds, so that readers stop confusing results with papers.

Today `SimulationAnswerModeActivity` keeps an `AnswerStatistics` field called `examRecord`. The submit callback fills it from the parsed response and puts it into the bundle under the exam-result extra key. In `ExamResultsActivity`, though, `examRecord` is a `PaperSummary` read from the exam extra key and passed to `RecordListAdapter`. That activity already has a separate `examResult` field for the statistics. So the same name means two different things, and in the results screen it sits right next to `examResult`. I rename the activity's field to `examResult`, matching the extra key it travels under and the field that receives it. I rename the results screen's paper field to `paper`, matching `activity.paper` on the sending side.

This is a pure rename. The bundle keys, the parsing, and the data passed stay the same. In the callback, both the assignment and the `putSerializable` call must change together, because the field is package-visible and read directly. I'll search for any other readers of `examRecord`. The `LogUtils` and `InformationFragment` renames are the same kind of clarity cleanup and don't affect behaviour. No new test is needed beyond checking that the code compiles and the result screen still receives both extras.